SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 30 and 31. That makes the intended Android release hard to read and easy to get wrong. The checks should name the release they gate on, and behaviour on every API level should stay exactly the same.

In the case 3 branch of DispatchTask.run, the code copies Build.VERSION.SDK_INT into a local int i. It then picks HandlerCompat.createHandler on the main looper when i >= 28, and a plain main-looper Handler otherwise. The comment already talks about "API 28 and above", but a reader still has to map 28 to Pie in their head. The single-use local i adds nothing. I'll drop it and compare SDK_INT directly against Build.VERSION_CODES.P, which is 28. The boundary stays inclusive, so API 28 still gets HandlerCompat. The ternary, the comment and the delay logic that follows stay as they are.

The same substitution belongs in the other version checks. Those are NetworkConstraintController's `< 30` check (to R), and ResultCallback5's `>= 30` (to R) and `>= 31` (to S). Other files probably have more literals that need a look. The work is to match each literal to the correct code and keep the comparison operator unchanged. There is no behaviour to pin down beyond that. Any test would check that the handler choice at API 27 versus 28 is unchanged.